The start-flow test checks only that the splash screen hands off to the guide screen. It never checks that the app has turned on its "isAutoPlay" preference by that point. That preference drives later behaviour, so the test should fail if that first-run default stops being set.

In StartFlowTest, the test sets up the external storage path and runs afterSplash(). It asserts that the next intent targets GuideActivity, then builds the guide and pages its ViewPager. Nothing in the test checks what state the splash path leaves behind in shared preferences. I expect the "isAutoPlay" flag to be written to true before the guide opens, probably as part of first-launch setup. If that write went missing, no test would catch it.

The cheapest place to check this is right after the guide intent is confirmed. I read the flag through SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication()).getBoolean("isAutoPlay", false) and assert it is true. The default of false matters here: it means a missing key fails the test, so the test cannot pass just because the key is absent. This needs the assertTrue import. No production code changes for this check.